The six-character verification code length is hard-coded separately in registration, change-phone-number, and forgot-password screens. If the server's code length changes, each screen must be found and edited by hand, and they could drift apart. The length should be defined once and shared.

Today `checkPhoneAndIdentifingCode` in `RegisterActivity` compares the entered code's length against a literal 6 and shows `register_error_identifing_code_length` on mismatch, otherwise calling `checkIdentifingCode`. `ChangePhoneNumberActivity` does the same with its own literal, and `ForgetPasswordActivity` stores 6 in a local `validCodeLength`. Three independent copies of one rule invite inconsistency. I'll add a single constant to `AppConstant` in the sharedzone package, since that already looks like the home for app-wide values, and reference it from all three screens rather than adding a per-activity field.

Behaviour must not change. The check remains an exact-equality test on string length, so 5 or 7 characters still show the error and send nothing, and non-digit characters are still not rejected. A test should pin exactly this: a 6-character code proceeds, while 5 and 7 show the length error in each screen. The constant must stay 6 for now.